The local variables that hold the request Observable in our HTTP call sites have inconsistent, misleading names. In ContributionListFragment the queryLiveInvestList and addConcern requests store it in a variable called `survey`, which has nothing to do with surveys. Other live-related screens use `apiService`, `disposable` or `observable1` for the same thing. This makes the request code harder to read, and it is easy to misjudge what the variable holds. Each of these should use one clear, consistent name for the Observable that is passed to HttpManager. Behaviour must not change.

In ContributionListFragment, three methods build a JSON RequestBody, get an Observable from LiveApiService, and pass it to HttpManager.get().subscriber. The first calls queryLiveInvestList with a ProgressObserver. The other two call addConcern against Constant.baseUrl with a SimpleObserver, and the "remove" type in the body selects the action for one of them. In all three the Observable lives in a local named `survey`. The name is probably left over from copying an older request. It describes neither the endpoint nor the type, and a reader could take it for a domain object.

I plan a pure rename to `observable`, the plain name for what the variable holds. I will not make the name endpoint-specific, such as `investListObservable`. These locals exist only to be passed on the next line, so a longer name adds nothing, and one uniform name lets the call sites read the same. The same pattern shows up elsewhere with `apiService`, `disposable` and `observable1`. `apiService` is misleading because it suggests the Retrofit service. `disposable` is wrong because it is an Observable, not a Disposable. I will give those sites the same treatment in LivingServer, LiveFragment, LiveEndClientFragment and LiveGscoFragment. In LivingServer the call still goes through subscriberOther, and that is unchanged.

Within each method the variable is declared and used once, in the subscriber call. The declaration and that use have to change together. No other local in these methods is already called `observable`, so nothing clashes or gets shadowed. The declared types stay exactly as they are: `Observable<BangDanZBJZList>`, `Observable<StatusBean>`, and the raw `Observable` in the other fragments. Observers, base URLs, request bodies and logging flags are untouched. There is no behaviour to test beyond compiling. A quick manual check that the contribution list loads and that follow and unfollow still work is enough to confirm nothing moved.